In the type-approval lookup screen, the search form gets submitted again on every page load. This includes the results page, because that page still carries the form, so the lookup loops instead of settling on the results. The progress overlay from the refresh button also never disappears. Submit the search only once per lookup, and hide the progress when a page finishes loading.

Right now onPageFinished always injects the javascript that clicks FstyrTypegodkendSearch1_btnSeekByTypegodkend. It builds a SharedPreferences editor and never uses it, and it never touches ProgressLayout. Because the results page also contains the search form, every finish fires another submit. The user never stays on the results, and the progress shown after a refresh stays visible.

The URL could be checked, but the results URL isn't reliable to match. Since the editor is already there, I'll gate the click on a "1SiteLoaded" preference flag. After the first submit I set it, commit it, and update ProgressTextWiewWebNr to "2/3". I'll also set ProgressLayout to GONE at the start of every finish.

The flag lives in preferences, so it persists. The refresh path and the activity's startup probably need to reset it, and I still need to check that. A test should drive two page finishes and assert that the last loaded URL stays the results page. It should then refresh, finish the search page, and assert that the search is submitted again and that the progress layout is GONE.